The vehicle data screen and its picker sheets (make, model, body, fuel type and others) use a name for the vehicle attribute type, picker view model, response model and load call that is unclear and says nothing about what these things are. Anyone reading the click handling or the sheets has to guess that these are the vehicle attribute pickers. We want them renamed to something descriptive and used consistently across the screen and the sheets, so the code reads plainly. Nothing about how the screen or the pickers behave should change.

Today this fragment imports vehicleattribute.VehicleAttribute under the alias NorvoNorType and uses it in two places: handleInfoIconClick, which shows an info dialog for FUEL_TYPE, ENGINE, MODEL, MAKE and PRODUCTION_YEAR and does nothing for every other type, and handleInputClick, which sends each type to its own picker, from showFuelTypePicker through showWeightPicker. The sheets that these pickers open share a view model called NorvoNorViewModel, receive a NorvoNorResponse, and start loading through loadNorvoNor. The meaning of the name is unclear, and it hides the one thing a reader needs to know: these are the vehicle attribute pickers.

I am going to give them a plain name built around "vehicle picker". The alias becomes VehiclePickerType, the view model becomes VehiclePickerViewModel, the response becomes VehiclePickerResponse, and the load call becomes loadVehiclePicker. In this fragment the change is only the alias and its uses. Every branch of both when blocks keeps the same enum constant and the same target, and the else -> Unit in the info handler stays exactly as it is. I could drop the alias and write VehicleAttribute directly. That would also be clear. But in this screen the alias describes the role the type plays, which is choosing a picker. So I keep an alias and only change what it says.

I will leave the packages norvonor and pl.jalralin.moje.network.model.auto.norvoNor alone for now. Moving packages pulls in every import site, and probably Koin module wiring and serialization setup as well. That is a larger and riskier step than renaming the classes and the method. The other sheets already alias VehicleAttribute with their own local names, such as SectionType, AutoQueryKey and Destination. Those are descriptive enough where they are used. Making them all match is a separate, optional cleanup, not part of this work.

Besides this fragment, the rename has to reach the make, model, body and fuel type sheets. That means their view model declarations, the UiState branches (SuccessState, ErrorState, LoadingState), the SuccessView parameter types and each loadContent call. The view model and response classes themselves get renamed, and so does loadVehiclePicker, along with anything else that references them. That probably includes the engine, year, version and weight sheets, the Koin module that provides the view model, and any tests or mocks. I still need to search the whole project for leftover references to the old names, including KDoc and string-based lookups that the compiler would not catch.

The edge cases here are about keeping behavior the same, not adding anything new. The info handler still has to ignore VERSION, BODY and the weight types. The input handler still has to cover all nine types, each with its own picker. The comment above it still matters: a picker opened with a result key that has no listener in onCreate would never refresh its input, so no branch can be moved to a different picker by accident.

The compiler covers most of a rename like this. Beyond that, a test should pin down the routing. For each attribute type, handleInputClick should open the expected picker. Only the five listed types should show an info dialog with their matching title, text and image, and the rest should show nothing. Each sheet's loadContent should call loadVehiclePicker with its own attribute and the shared state from getOrCreateState.